Handler message IDs are hard-coded integers like 6115, 6102 and 6116, written once in the senders and again in the receivers. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks message delivery. The IDs should each be defined once and referenced by name, with unchanged values.

Right now `MPointsDetailsActivity`'s handler switches on the literal 6115 to pick up the point-details result. `HttpHelper` sends that same literal as `msg.what` after a successful `PointDetailsData` parse. The same pattern holds for 6102, 6103, 6108, 6116, 6117 and others across activities and dialogs. Matching depends on two copies of a magic number agreeing, and nothing checks that they do.

I'll put the 61xx IDs as named constants in a holder class in the lib package, `HttpConstantsID`. Both the senders in `HttpHelper` and every receiver then reference those names. Some IDs already exist as `HttpHelper` fields, like `DISTRICT`, `MODIFY` and `WARNING`, and I'll reuse those rather than duplicating them. Each constant must be a compile-time `static final int` so it still works as a `case` label. Each value must stay equal to its old literal, and no two values may collide within one handler. Every other place that uses these literals needs a look as well, beyond the files I've already touched. A test should confirm that each constant equals its former number, and that the point-details screen still fills its list when the load succeeds.